The barcode bitmap cache returns the wrong image when the same barcode is requested at a different size. Once a card's barcode has been drawn at one width, height or pitch range, later requests for that barcode at other dimensions get the old bitmap back. Each request should produce a bitmap that matches its own size and pitch limits, and repeat requests at the same size should still be served from cache.

BarcodeUtil keeps one cached entry shared by all callers: cachedBitmap and cachedBarcode. generateBitmapFromBarcode returns cachedBitmap whenever the incoming barcode equals cachedBarcode, and the class comment even says width, height and pitch are not part of the key. So if a screen asks for an EAN-13 at width 300 and another asks for the same code at width 190, the second caller gets the bitmap drawn for width 300. That is wrong for any layout that draws the same card at two sizes.

I'll make width, height, minPitch and maxPitch part of the cache key. I'll pack them into a small int array, compare it with Arrays.equals against a stored cachedSize, and store it next to cachedBarcode only when a non-null result is cached. That keeps the single-entry design and avoids a map or key class. A null cachedSize on first use simply fails the comparison, which is fine. I'll update the comment to match. The overload that takes only a size probably goes through this same path, but that still needs a check. In the test, I'll request the same EAN-13 at 300 and then at 190 with the same height and pitch range, and assert the widths come back as 95*3 and 95*2.